The data usage dialog, and the other dialogs and the settings screen next to it, reach the view binding library, the Kotlin null checks and plain string building through our own small wrapper classes. Some of those wrappers have misleading names: the data usage dialog's binding is typed as an "account" binding. Files also disagree on which package AppSettings and FragmentHolder come from. I want these screens to use the standard AndroidX and Kotlin runtime helpers directly, with the same behaviour: the same views found, the same settings loaded, and the same "N Gb" texts.

DataUsageDialog inflates its layout in onCreate and finds each required child with ViewFinder.findChildView(id, view). It records the id being looked up in missingId so that a failed lookup can name it, then builds an AccountBinding from the root ConstraintLayout and the views it keeps. Every later use of this.binding is guarded, and a null binding goes to KotlinChecks.throwUninitialized("binding"). Each method re-reads the field before touching a view. The "N Gb" labels come from StringFormatter.appendToString, and the flags and amounts are read from common.AppSettings. updateLimitViews and updateWarningViews enable or disable the row and set alpha to 1.0 or 0.5 depending on limitEnabled or warningEnabled.

The logic is not the problem. The indirection is. ViewFinder, KotlinChecks and StringFormatter wrap calls that androidx.viewbinding.ViewBindings, kotlin.jvm.internal.Intrinsics and StringBuilder already provide. AccountBinding is the wrong name for a type that holds warning and limit rows and switches. The sibling files disagree on packages: ButtonClickListener already imports prefs.AppSettings but holders.FragmentHolder, while this file imports common.AppSettings and holder.FragmentHolder. ButtonClickListener also writes to accountBinding.warningText, but this dialog uses warningValueText, so the binding's field names need to line up as well.

I could leave the wrappers and only rename AccountBinding. That would keep the extra layer that readers have to open to learn what a call does. I could also go further and collapse the deeply nested null guards into one check. That would change the control flow, though, and I want this step to be a mechanical swap with no change in behaviour. So I am replacing each wrapper call with its standard equivalent in place. I rename the binding type to DialogDataUsageBinding with the same constructor argument order, and point AppSettings at prefs. The nesting, the missingId bookkeeping and the order of lookups stay exactly as they are.

The easy mistake is argument order. ViewFinder.findChildView takes (id, view), but ViewBindings.findChildViewById takes (view, id). Each of the twenty lookups has to be swapped, and each cast must still match its view type. The text change has one point to check. new StringBuilder().append(long).append(" Gb").toString() should give "5 Gb" for 5, as the comment promises, so the result probably matches appendToString, but I'll check that helper to be sure. Intrinsics.throwUninitializedPropertyAccessException probably throws the same exception type the old helper did. Either way, the following throw null keeps the path non-returning. I am keeping checkNotNullExpressionValue with the "getRoot(...)" message.

The other classes need the same treatment. ButtonClickListener should use DialogDataUsageBinding and warningValueText, and build its strings with StringBuilder. TimeScheduleDialog needs ViewBindings and Intrinsics. SettingsFragment moves to the library sign-in client, LocalBroadcastManager, and the holder/refs/prefs packages. The binding class itself has to exist under app.speedtest.signals with the fields this file reads: the warning and limit value texts, the four controls, both switches and both action buttons. If nothing else uses the old wrappers afterwards, they can be deleted, but I still need to check for other callers.

A test should inflate the dialog and confirm that the binding is set. With stored values, the switches should match the two flags and the texts should read "<n> Gb". With limitEnabled false, updateLimitViews should leave the limit text and controls disabled at alpha 0.5. With it true, they should be enabled at 1.0, and the same goes for the warning row. A layout missing one id should still fail in onCreate rather than produce a half-built binding.